The tool screens no longer compile. The result bar model, the editor-action interface and the number-question model now declare their setters and the unit-switchable check as ordinary Kotlin functions. The Kotlin view models still use property-style access on them. Every view model, including the shared base view model, should build against these types again. Scoring, result text, keyboard actions and unit switching should behave exactly as before.

The base view model writes to its collaborators with property syntax. It does `resultBarModel?.score = score.toDouble()` after `model.calculate()`. It sets `item.editorAction` to ActionDone or ActionNext depending on whether the next item is also an `IEditorAction`. It reads `isUnitSwitchable` as a property, both for the question being changed and in the filter that collects similar units. That syntax only works while Kotlin sees Java-style getters and setters it can turn into synthetic properties. With these types now declaring `setScore`, `setResultFromID`, `setEditorAction` and `isUnitSwitchable()` as Kotlin functions, no such properties exist, so each site has to call the function directly.

I could turn them into `var`s instead. But score receives a Double here, the output of `Formatters.formatDecimal` and `StringUtil.formatDecimal` elsewhere, and `null` in the polymyalgia view model. That probably means overloads a single property type cannot cover, so explicit calls are the smaller move. The other view models (SLE, BVAS, Sj2016, CDAI/SDAI, osteoporosis, polymyalgia) get the same treatment. NumberQuestionViewModel switches its overrides to `@get:Bindable` vals for `currentUnit` and `editorAction`. The `?.` null-safety stays everywhere. A test should confirm the score and result ID reach the bar, the last input before a non-input gets ActionDone, and only switchable questions other than the one changed follow the unit change.